Screens that show the shared empty/loading placeholder switch its state with bare integers such as 2, 4 and 5. The coupon list, the earn-points task list, the sub-account list, the news list and the new-game list all do this. Someone reading these screens cannot tell which number means "loading", "hide" or "no data, tap to retry" without opening the placeholder class, and a wrong digit would compile without complaint. Every call should say which state it wants by a readable name. What each screen actually shows must stay exactly the same.

In CouponFragment the placeholder is set to state 2 at three points: before the first request, when reloadData switches the filter type, and in the click-to-retry handler. The success callback sets 4 first. An empty first page, a response without data on the first page, and onError all set 5. On those empty first pages load-more is also turned off, while later pages only show a toast. EarnIntegralActivity, SubsidiaryBelongGameActivity, SingleTypeNewsFragment and NewGameFragment use the same three numbers at the same kinds of moments, and some of their comments describe the flow in those terms ("show type 4", "state-2 layout").

The problem is readability and fragility, not behaviour. The meaning of each number lives only inside EmptyLayout, so every call site is opaque. I will refer to the states through EmptyLayout's named constants instead: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, and NODATA_ENABLE_CLICK for 5. Before I rely on them I need to check that these constants exist and hold exactly those values. Adding a wrapper method per state, such as showLoading(), is another option the call pattern suggests. It would touch EmptyLayout's API and every caller's shape for no gain, so named constants passed to the existing setShowType is the smallest change that keeps behaviour identical.

Nothing about control flow changes. Only the argument expressions change; the order of calls stays as it is. The refresh-indicator handling, the load-more toggling and the page-number logic are untouched. That includes the case where an empty later page leaves load-more on and the next pull asks for the same page again. The one edge to watch is that every literal is replaced with the constant of the same value. A slip such as using the hide state where 5 was meant would silently change what users see after an error. The same replacement has to be applied across all the other screens that call setShowType with literals, not only this fragment. After that, comments that still speak of "type 4" or "state 5" probably deserve a look so they match the new names.

Because this is meant to be behaviour-neutral, the main thing a test should pin down is that the three constants equal 2, 4 and 5. A simple check on EmptyLayout does that. It guards every call site at once and would catch anyone renumbering the states later.